Building a network request currently means choosing between several similarly named factory methods. One is for a bare URL. At least two others take a URL plus a JSON string body and appear to do the same job. Call sites across the API classes, including the login API, use these inconsistently, so readers cannot tell whether the choice matters.

The wanted outcome is a single way to create a request, whether or not it has a body, with every caller moved over. The requests that go out must stay the same as today. This cuts confusion and stops new code from picking the "wrong" variant.

The login API builds every request through RequestFactory and uses two entry points. fetchSchoolConfig and clearCache have no body and call createRequest with only a URL from authUrls.getUrl. The login, mobile login, token login, bind account, CAS and password-help calls serialize an entity or map with JsonUtil.toJson and pass that string to createJsonRequest. Elsewhere in the codebase there is also createRequestWithParams, which takes the same pair of URL and JSON string. The factory therefore offers three names where there are really two shapes: a URL alone, or a URL with a JSON body.

The duplication comes from the factory's naming, not from the call sites. createJsonRequest and createRequestWithParams look interchangeable from how callers use them, and the choice between them seems to be habit. Before collapsing them I still need to compare the two implementations in RequestFactory. If one sets a different content type, method or header, merging them silently changes what some endpoints receive. That check decides whether this is a pure rename or needs more care.

I plan to use one overloaded name, create(url) and create(url, body), rather than keep createJsonRequest and drop the others. Overloading keeps the body-less and body-carrying cases visibly tied to argument count, which is the only real difference. A single name that always requires a body would push callers like clearCache into passing null or an empty string. Keeping three names with deprecations would leave the ambiguity for new code. The getFriendshipCount caller in MyApiImpl deliberately sends an empty JSON map. That case stays the two-argument form, so its behaviour should not shift.

The edge case I care about is overload resolution. A call passing a null body could become ambiguous or land on the wrong overload, so I prefer that the two-argument form not treat null as "no body" implicitly. Every call site in this file passes either nothing or a JsonUtil.toJson result, so none of them hit that. The server choice, SCHOOL versus LIANYI, comes entirely from the URL and does not depend on the factory method. It stays as it is for every call here.

Beyond this file, all users of the old names need moving together, because the old methods should go away rather than linger. That includes MyApiImpl, UserApi, IndexLoader, ReadingCollectApi and RatepayingApi. Some of those also call sendListRequest. Replacing those calls with sendRequest probably depends on BaseNetRequest's sendRequest accepting a ListCallback, which I need to confirm there. Comments that mention the old method names, such as the one in ReadingCollectApi about using createRequest rather than the JSON variant, should be reworded so they don't point at names that no longer exist.

A test should pin the equivalence. The one-argument create should produce a request identical to the old body-less one: same URL, no body, same method. The two-argument create should produce what createJsonRequest did for the same URL and JSON string, including content type and body bytes. If createRequestWithParams differed in any way, a test should pin down which behaviour the unified method now has. A compile-level check that no references to the removed names remain also guards against a half-done migration.